The activity binding classes mark their constructors with a project-local annotation, ViewBindingConstructor, instead of the standard AndroidX thread annotation. That annotation tells neither lint nor readers that binding must happen on the main thread. The constructors should carry the standard UI-thread marker so that tooling can check callers and the bindings no longer depend on the custom annotation.

Today each _ViewBinding class has two constructors. One takes only the activity and delegates with the window's decor view. The other takes an explicit source view and does the findViewById-style lookups. Both are tagged with the app's own ViewBindingConstructor, imported from the app package. That annotation probably carries no threading meaning for lint. Yet these constructors touch views and attach click listeners, so they must run on the UI thread. androidx.annotation.UiThread expresses exactly that, and it is what Butter Knife's generated code normally uses. I could give the custom annotation a retention policy or meta-annotation instead, but that keeps a private type in the way and still wouldn't be understood by lint.

In this file I swap both constructor annotations, import UiThread next to CallSuper, and drop the custom import. The same edit goes into every other binding class: PicSureActivity, CropPicPayActivity, CropPicCreateActivity, and the rest. Once nothing references ViewBindingConstructor, the annotation type itself can probably be deleted, but I need to search the project for remaining uses first. Behaviour doesn't change. A compile plus a lint run that flags off-main-thread construction is the check worth having.